The view model behind the screens keeps the process container in a private field named just `c`, and the ping tester does the same. Every use reads as `c.engine` or `c.pinger`, which is hard to follow and search for. Give the field a descriptive name in both classes, so readers can see what it holds. Nothing the app does should change.

AppViewModel holds the result of AppContainer.get(app) in a private property called `c`. Most public accessors go through it: nodeId, the mesh state flow from the engine, the pinger's lines, the packet log entries, and the send, clear and export helpers. TestPinger takes the same container as a private constructor parameter `c`. It uses it for meshScope, engine events, broadcast and unicast, the ready-link count, and clock.wallMs(). A one-letter name tells a reader nothing, and searching for it is useless. I rename it to `container` in both classes, which matches the type. A longer name like `appContainer` adds nothing, and a local alias per function would scatter the change.

The field is private in both places, so no outside code refers to it by name. TestPinger's constructor is called positionally from wherever the container builds it, probably. I should still check that no caller uses the named argument `c =`, because that call would break. Behaviour stays the same: the same objects, flows and calls, only spelled differently. No new test is needed. It is enough that the project compiles and the existing ping and log behaviour is unchanged.